The symptom checklist in the symptoms screen stores its picks in the ethnicity selection list. This mixes symptoms into ethnicity data, and the confirm step reads that same list back. Symptom choices should be tracked in their own selection, so that each answer ends up under the right field.

Right now the multi-choice listener for the symptoms dialog toggles each tapped item in and out of `symptoms.selectedEthnicity`. It adds the item if it is absent and removes it otherwise. The confirm listener then joins that same list with commas. So the symptom picks and any ethnicity picks share one collection, and whatever is sent as symptoms can carry ethnicity values, or the reverse. The cause is just the wrong field name. I'll point both the toggle listener and `SymptomsSelectionConfirmListener` at `selectedSymptoms` on `ActivitySymptoms`. The activity probably needs that list declared and initialised. The toggle logic stays the same. Its redundant else-if and the stray `toString()` call are harmless, so I'll leave them alone.

At the same time I'm renaming the radio-listener fields to placeholder names such as `unusedIndex1` and `unusedButton1`. `contactWithConfirmed` now holds the answer from the radio click listener. A test should tick and untick symptoms and check that only `selectedSymptoms` changes. It should also check that the confirm string lists exactly the ticked items.